In the Scenarios manager dialog, clicking Remove and confirming with Yes when the project has no scenarios, or none is selected, should not break anything. The dialog should stay open with the list still empty. After the list is refreshed, the details panel should show the current selection or be cleared, never a stale scenario.

Right now the delete confirmation's result handler acts whenever the answer is true. It does not check whether scenarioList has a selected index. With an empty project, getSelectedIndex is probably -1, so the removal runs against an invalid index. Guarding on a selected index being at least zero is the smallest fix. I could disable the Remove button when the list is empty, but its enabled state would then have to be kept in sync on every refresh, and the handler would still need to be safe.

In the refresh path, the selection listener is removed around setItems so that showScenario is not triggered, and then it is added back. That leaves detailTable showing whatever was there before, which can be a scenario that was just deleted. After the listener is back, I call showScenario for the selected index when there is one, and clear detailTable otherwise. A test should open Project > Scenarios on a project with no scenarios, click Remove, confirm Yes, and check that ScenarioManagerDialog is still on top and mScenarios.list is still empty.